The conversation view model's subscription setup is harder to read than it should be. Each pipeline is stored in a throwaway local value and only registered for disposal a few lines later. The error fallback on anchor loading also spells out an explicit typed function just to return an empty stream. This adds noise without adding meaning, and it makes it easier to forget to register a new subscription for disposal. The wiring should read as one chain per pipeline, with no change to what is sent, shown, fetched or disposed.

Right now `ConversationViewModel` builds a series of pipelines in its setup: the merged send stream, message status updates, received messages, single and team receipts, and the forward and backward fetches. It assigns each resulting Disposable to a local value such as `messageSend`, `messageStatus`, `received`, `read`, `teamRec`, `forward` and `backward`. A separate statement afterwards adds each one to `disposables`. None of those locals is used for anything else. Other pipelines lower in the same class, such as the resend handling and the session title, already end in `.addTo(disposables)` directly. So the class mixes two styles for the same thing.

The problem is only readability and maintenance. A subscription that sits in a local for a few lines before registration can be left unregistered by accident. The gap between the `subscribe(messageUpdate)` call and its `addTo` also splits one pipeline's meaning across two statements. I want every pipeline to be a single expression that ends with `.subscribe(messageUpdate).addTo(disposables)`. That matches the style the class already uses lower down. I'm not pulling these into helper methods or a list of disposables. The inline chains with their comments already document each rule, and a helper would hide the per-pipeline comments.

The second point is the anchor-loading `switchMap`. It passes `onErrorResumeNext` a `Function<Throwable, Observable<MessageList>>` that ignores the error and returns `Observable.empty()`. Because it ignores its argument, the overload that takes an `ObservableSource` expresses the same thing directly. That lets me drop the `io.reactivex.functions.Function` import from this file. What I need to check is overload resolution: Kotlin has to infer `Observable.empty()` as `ObservableSource<out MessageList>` and pick the source overload, not the function one. If inference struggles, an explicit type argument on `empty` would settle it. Either way, behaviour stays the same. An error from `AnchorMessagesLoader` still completes that inner stream without emitting, so the outer `sessionInput` chain survives and the next session still loads. The `doOnNext` that clears the unread count stays ahead of the error handler, as before.

Edge cases are mostly about ordering, and the refactor keeps the order of subscription setup unchanged. The pipelines are still subscribed in the same sequence. That matters because `withLatestFrom(messageUpdate)` and `withLatestFrom(sessionInput)` depend on what those subjects hold at emission time. It also matters for the documented quirk that a send before the first list arrives reaches the SDK but isn't shown. Moving `addTo` into the chain changes only when the disposable is registered, immediately after `subscribe`, which is no later than before.

The same tidy-up fits nearby code, probably done alongside. `ConversationActivity` reads the file attachment path through an intermediate value it doesn't need. `AnchorMessagesLoader` names a list only to call `toList()` on it. Collapsing those is equally mechanical. In `AnchorMessagesLoader` I have to keep the forward messages, the anchor and the backward messages in that order.

For tests, I want to pin down behaviour rather than structure. After the view model is cleared, none of the message observers, receipt observers or fetch streams should still push into `messageUpdate`. An error from anchor loading for one session should yield no list for it and still let a later session's anchor list arrive. A status change for a different session should still be ignored.